The image picker view group still reads event contents through the event's old data accessor. The event API now exposes its contents under a different name, so this view no longer compiles. Chosen and deleted images must keep being handled as before once it builds again.

In its event handler, the view group casts the event contents in two cases. For IMAGES_HAVE_CHOSEN it reads a List<ImageItem>, then unmarks each item and starts its upload compression. For IMAGE_CHOSEN_DELETE it reads a single ImageItem and removes it from imageItems. Both casts go through event.getData(). The event class now names that accessor getPayload(), so these two call sites need the new name. That is all this file needs. The casts, the loop and the remove-then-rebuild logic stay exactly as they are, so behaviour does not change. Adding a getData() alias on the event type would work too, but it would keep two names for one thing, so I would rather update the callers.

Other users of getData() across the project probably need the same rename, and I still need to check them. The edge cases stay as they were. If the deleted item is not in the list, the list is unchanged and the views are still rebuilt. The unchecked cast to List<ImageItem> also behaves as before. A test should post each event type with a payload. It should confirm that chosen items are appended unmarked and that a deleted item is removed.